The purchase-time bottom sheet in the pay module no longer compiles against the current shared UI and adapter libraries. The bottom-sheet dialog, the mask view and the binding-adapter DSL have changed their Kotlin-facing shape. PurchaseTimeFragment needs to be updated to that shape so the module builds again. Its behaviour must not change: the sheet stays non-draggable and opens expanded, the mask keeps its callback and hides after animating, and the coin price list renders as before.

PurchaseTimeFragment still uses the old forms of several library APIs. It sets `draggable` on the dialog. It calls `setMaskViewCallBack(...)` and `setAfterAnimationGone(true)` on `buyTimeMask`. It builds its item with `AcrobatBindDSL<CoinEntity>()`, which takes one type argument. The libraries now expose the draggable flag as `isDraggable`, expose the mask's callback and `afterAnimationGone` as assignable properties, and give `AcrobatBindDSL` two type parameters: data type first, binding type second. The same migration is going on in the sibling screens, PurchaseRoleFragment, RechargeTimeActivity, PurchaseCoinFragment, PayUtil and the VIP helper. I follow their pattern so the whole module stays consistent.

For the DSL I pass `ItemPurchaseTimeBinding` as the second type argument. That way `showItem` gets a typed `view` and can reach `tvRechargeTime`. The old per-call type argument, like the `onViewCreate<...>` form in RechargeTimeActivity, does not fit the new shape. I also give `mAdapter` an explicit `AcrobatBindAdapter<CoinEntity>` type. `getAdapter()` is an expression-bodied function declared further down and called from a property initializer, and the explicit type keeps inference simple, as PurchaseCoinFragment already does. The assignments stay the same: `isDraggable` false, `afterAnimationGone` true, `PurchaseTimeFragmentSetPreviewClosure2` as the mask callback. A manual check should confirm the sheet still can't be dragged, the placeholder cards still get masked, and the items still show their titles. The rest of the module still needs a compile pass to catch remaining old call sites.